The account search screen keeps an extra one-slot array holding the WebSocket client just so its connect callback can send on that client. The same pattern appears on the stop-price storage screen. Readers find it puzzling and it adds clutter. The send should be plain and readable, with unchanged behaviour: one account-list request per connection, carrying the current page.

Today the search screen builds a `WebSocketClient` and stores it both in `socketClient` and in `own[0]`. `onConnect` builds `requestJson` from the current `pageIndex`, then sends it through `own[0]`. The existing comment says this keeps each connection on its own client, so a closed one sends nothing. But a client that has been disconnected never reports `onConnect`. So by the time the callback runs, its own client and the `socketClient` field should be the same object. The array adds nothing, and I can send on `socketClient` directly. I'll do the same in `StorageStopPrice`, which disconnects the previous client before assigning a new one, and reword both comments so the reason rests on "a closed connection never gets here".

One edge case needs a look. If this screen can start a second connection while an earlier one is still connecting and not closed, that earlier callback would now send on the newer client. I should check that the screen disconnects or replaces the client first. A test should pin that each connect sends exactly one GETACCOUNTLIST request with the current PAGEINDEX and a PAGESIZE of 15.